In HoverTeleprompterActivity, the parameter of loadBannerAd is called mainActivity, but the method is an instance method of the hover teleprompter screen and takes whatever Activity is handed in. That name misleads readers about what is expected. Rename it to a neutral name without changing how banner ads load.

loadBannerAd in HoverTeleprompterActivity takes a final Activity named mainActivity. It registers a BannerListener and then calls loadAd on the banner manager, passing adContainerView, that activity, and PriceType.L when isUseSingleMediation equals 1, otherwise PriceType.H. The name points to a main screen that the method does not depend on, so a reader may think the caller has to supply some particular activity. I am renaming it to activity and updating both loadAd calls that read it. Nothing else in the signature changes, including the throws Throwable, so callers are not affected.

I still need to scan the listener body between those parts for any other use of mainActivity. The parameter is final, so anonymous-class code could capture it, and a leftover reference would break compilation. Behaviour should stay identical: the same object goes to loadAd, and the price-type choice is untouched. A compile plus a quick banner load on this screen should be enough to confirm it.